When a user signs in and already has a saved profile photo, the photo in the navigation drawer header never appears. The header shows only what was there before, until something else happens to reload it. Users without a photo correctly see the default avatar. The header should show the user's stored photo as soon as the main screen opens, and keep showing the avatar when there is no photo. The drawer is the first place users see their picture.

In NavigationActivity's setup, imgFoto gets R.mipmap.avatar2 when the "keyFoto" preference is empty. When a key exists, nothing is done, on the assumption that obtenerImagenAmazonS3 will load the header later. That assumption is the bug. On a fresh open with a stored key, nothing calls it from this path, so the header stays blank. The fix I want is an else branch that calls obtenerImagenAmazonS3 right there. I would rather do that than set a placeholder and wait for some later refresh, because the key is already known at this point. The comment needs updating to say the method now does the loading. The no-key branch stays as it is.

For the test in PerfilTest, I'll pull the drawer-header lookup out of the existing photo test into a small cabecera helper so both tests share it. The new test opens the main screen as 70000001, who has no photo, and checks that the header drawable was created from R.mipmap.avatar2. It then opens as 40000002, whose stub data probably has a stored photo, and waits with esperarFoto until a 90 px bitmap reaches the header. The load is asynchronous, so the test has to wait rather than check straight away.